Several names in the wallpaper settings code say something other than what they hold. The preferences singleton is fetched through a method called like Android's resource getter. The settings object in the base settings activity is stored in a field named as if it managed purchases. Settings methods return a broadcast action string and the app name, but they are named after textures. Another method returns the app package but is named as a theme id. Anyone reading or extending these classes is misled. I want every such name to match what it returns, with no change in behaviour.

Today SettingsActivity reads and writes the selected theme through MetaBallsPreferences.getResources(). That method only returns the static preferences instance, and the name reads like the Android context method, which is confusing. The inherited field purchaseManager holds the WallpaperSettings from App.getAppSettings(). Here it is used for isInteractive() and getPrefs(), so its name suggests a different role. In the base activity the same object's getBgTexture() supplies the IntentFilter action for the config receiver. Its getBallsTexture() fills the app name slot in the apply_wallpaper_hint toast. MetaBallsConfigProvider's getThemeId() returns a package name and builds the market URL.

The real fix is to rename these members to what they are. The preferences accessor becomes an instance getter. The field takes its getter's name. The two "texture" methods become a settings-changed action and an app name. The theme id becomes an app package. I considered adding comments or new aliases beside the old names, but that would keep the misleading names callable and double the surface. A straight rename keeps one name per concept. While I'm in SettingsActivity, the cast in setChangeListener((Preference.OnPreferenceChangeListener) this) looks redundant. I'll drop it, but first I'll confirm that no overload of setChangeListener makes the bare call ambiguous.

The renames ripple outward. The WallpaperSettings interface and MetaBallsConfigProvider need updating. So do the onPause receiver registration and the toast in WallpaperSettingActivity, RendererConfig's load and save paths, and every test that touches the preferences singleton. RestrictedModeTest overrides the two texture methods in an anonymous provider. It has to be renamed too, or the anonymous class no longer implements the interface. SettingsScreenTest builds its IntentFilter and broadcasts from the action getter, so both call sites move together. Other implementers of WallpaperSettings elsewhere in the project probably need the same edits, and I'll search for them.

Behaviour must stay identical, so the existing tests are the check. After the rename, SettingsScreenTest's receiver must still count broadcasts sent on the renamed action. That shows the activity and the tests agree on the filter string. PreviewScreenTest must still read the stored theme, such as flowers, through the renamed singleton accessor. RestrictedModeTest should still see its "test.CONFIG_CHANGED" action and "test" name through the new method names.